The workout exercise endpoints still return the old `Call2` wrapper from `velvevio`. The networking layer is moving to Kotlin coroutines, so these calls should instead hand back a deferred result that coroutine-based callers can await. The same endpoints, HTTP methods and URL/body parameters should be kept. This interface needs to match the other API interfaces being migrated at the same time.

Today `WorkoutExerciseApi` declares four Retrofit methods: `addExercise`, `replaceExercise`, `getActivitiesAndSportsCenter` and `getExercisesObjectiveFilter`. Each one returns `Call2<...>`. Sibling interfaces such as `WorkoutSessionApi`, `SeriesApi`, `CalendarApi` and `InductionAssistantApi` are all switching to `kotlinx.coroutines.Deferred`. Leaving this one on `Call2` would make exercise calls the odd case in a coroutine-based networking layer. I swap the import and the return type on each method and keep the inner types exactly as they are. `addExercise` keeps `Response<EmptyBody>` so callers can still read the HTTP status. The others keep their parsed bodies.

I could wrap the `Call2` at the call sites instead. That would leave two async styles side by side, and the sibling interfaces already choose `Deferred`, so changing the declaration is simpler. The Retrofit instance probably needs a call adapter factory that can produce `Deferred`; I still need to check that. Every caller of these four methods also has to move from the `Call2` API to awaiting inside a coroutine. A test should confirm that each method returns a `Deferred` and that awaiting it gives the right body or `Response`.